The response callbacks in this payment-success screen, and in the other pork and pig-meat screens, name their parameters inconsistently and misleadingly. For example, the first argument is called `method` and the second `statusCode`. Rename them to one consistent naming so readers aren't misled about which argument is the status code. Behaviour must stay the same.

In this screen's print-receipt request, the anonymous IResponseHandler labels its four arguments `method, statusCode, flag, response` in the String onSuccess. The byte[] onSuccess uses `method, statusCode, responseBody, response`, and onFailure uses `method, statusCode, exception, response`. Other screens call the same slots `id`, `requestCode`, `requestID` or `errorCode`. Yet the tally detail screen checks its first argument against 408, and the sales statistics screen passes its first failure argument to inflateView. So the first slot probably carries the status code, and calling the second one `statusCode` here is wrong. I'll use `statusCode, isCache, content/response/error, t` everywhere, probably matching what the interface intends; that's worth confirming against its declaration.

This is a rename only. In this file the one body reference, the cast of `response` to PorkOrderDetailBean, becomes a cast of `t`. Nothing here reads the other renamed arguments, so logic is untouched. Each screen I touch needs the same care: every use of a renamed argument, such as the 408 check and inflateView, must follow its new name so that it still reads the same slot. A test should confirm the build compiles and that receipt printing still happens only on code 0, with descs shown as a toast otherwise.